The symbol data view has two problems. When the low and high values are equal, or both missing, the markers for the reference value and the last value are placed at a meaningless position. They should sit at the left edge instead. Separately, the low and high labels can still overflow their space, because the font stops shrinking once only one of them fits. Both labels should fit before shrinking stops.

The marker position for referenceValue and lastValue is computed as (value − low) scaled by (width − 2·sidePadding)/(high − low), plus sidePadding. When high equals low, including when both are null and default to 0.0, the divisor is zero. If the numerator is also zero, x becomes NaN. The clamping that follows uses plain comparisons, and every comparison with NaN is false, so NaN passes straight through both the low and the high clamp and reaches the drawing code. The simplest fix is to check x.isNaN() right after the offset and fall back to sidePadding.toDouble() before clamping. When the numerator is nonzero the result is ±Infinity instead, and the existing clamps already handle that. A small epsilon check on high − low would also work, but it would change behavior for tiny but valid ranges. I'll apply the same NaN guard to both the reference and last-value blocks.

The label-sizing loop continues only while both lowValueString and highValueString exceed maxLabelWidth − 4. That is the wrong logic: it stops shrinking as soon as either label fits, so the wider label can still overflow. The condition needs to be an OR, with the comment updated to say that shrinking continues while either string is too wide and stops once both fit, still ending at 6dp at worst. Tests should cover low == high, both null, and a case where one formatted label is much wider than the other. In that last case the chosen text size should fit the wider label, or reach the 6dp floor.